When the reader is not in formula mode and reads a formula cell whose cached result is a boolean (such as `=A2>1`) or an error, it fails or returns nothing useful. It should return the actual boolean value, or the error code, the way numeric results come back as a Double.

In the formula branch (case 2) with isFormula off, the code checks only whether getCachedFormulaResultType() is 0. If it is, it wraps getNumericCellValue() in a Double. For every other type it calls getStringCellValue(). A cached boolean or error result is not a string, so that string call probably throws or gives an empty value. The fix is to read the cached type once and branch on it: 4 gives Boolean.valueOf(getBooleanCellValue()), 5 gives a Byte from getErrorCellValue(), and anything else keeps the string fallback. This matches the raw type codes the switch already uses, and it keeps numeric and string behaviour as it is. The comment needs updating to list the new result kinds.

The error case returns a raw Byte code, not text. Callers have to interpret that code themselves.

The existing formula test should grow a column like "=A2>1", evaluated before reading, and assert Boolean.TRUE. It should still check the numeric Double and the formula text when setFormula(true) is on.